The code and its test reach into kotlin.jvm.internal through unclear names: `x_2` with a field `a`, and a helper `l_2.i`. These names say nothing about what they do. The code should use the standard Kotlin reference-holder and iterator helpers, so it reads clearly and builds against the real runtime.

Today DelegatingFunction1, for case 8, casts its target to `x_2` and stores the JsonNode in field `a`. The test builds an `x_2()` holder and checks that `holder.a` is the same node. From how it is used, `x_2` is a mutable one-slot box. Kotlin's own `Ref.ObjectRef` in kotlin.jvm.internal does exactly that job through its `element` field. So I switch the import to `Ref`, cast the target to `Ref.ObjectRef<JsonNode?>`, and write to `element`. Likewise, DelegatingIterable's fallback branch calls `l_2.i` on an array. That should become the runtime's `iterator` helper, wrapped in WrappingIterator as it is now.

I am not adding a custom holder class, because the caller and the test share this box type and the standard one already fits. The cast is unchecked because of generics. That is fine, since the caller sets the type.

The test creates `Ref.ObjectRef<Any?>()` and should still check, by identity, that invoking case 8 stores the exact node in `element`. The writer half of the test, which checks `content` after tagging with "outer" and "inner", stays as it is. Any other uses of `x_2` or `l_2` elsewhere probably need the same treatment and still need a look.